The image-loading helper calls Glide through names that say nothing: an options call `e()`, a disk-cache argument `h.c`, a transformation class `g`, a request-manager call `c()`, and several overloaded `a(...)`/`b(...)` calls. Nobody can tell at a glance which crop, cache policy, placeholder or bitmap mode each loader uses, and the helper does not line up with the Glide API other code expects. The same kind of unclear naming runs through the HTTP client and banner code that calls into it. Please make the loaders use Glide's readable API. How images look and are cached must not change.

Today each loader tunes the shared static `requestOptions` through unclear calls and then builds a request. From the way the calls are used, `e()` is probably the center crop, `b(h.c)` the disk-cache strategy with the DATA value, and `a(int)` the placeholder resource. `h()` on the avatar path looks like a circle crop. `b(true)` looks like skipping the memory cache, and `a(Transformation[])` sets several transforms, with `g` as a center-crop transform. On the request manager, `c()` probably turns the request into a bitmap request. I need to check each of these against the Glide version in the build before I commit to it. A wrong guess, say treating a fit-center as a center crop, would change the look without any error.

So I am writing each call with its Glide name: `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder(...)`, `circleCrop()`, `skipMemoryCache(true)`, `transforms(...)` with `new CenterCrop()`, and `asBitmap()`. Each loader keeps the same order of calls and the same arguments, so the outcome should match what it does now. `loadImage` still configures options it never applies. `loadImageSized` still passes its `size` argument as a placeholder resource, and `PostAdapter` does call it with `R.mipmap.icon_placeholder`. In `loadRoundedImage` the comment names the transformation that the rounded corners follow, so it must say `CenterCrop` and not `g`. The array order also has to stay as it is, so the crop happens before the corners.

This is a set of renames across several places. `AsyncHttpClient` calls become `addHeader`, `get` and `put`, and banner calls become `bindImage`, `bindTitle`, `onBannerItemClick` and `notifyDataChanged`. The model getters and user-token lookups in those callers change with them, so the whole project has to compile together. A check should show that avatars still load circle-cropped with the avatar placeholder, that rounded images are cropped before their corners are rounded, and that the disk cache still uses DATA.